The toast collector that turns error states and plain strings into toasts is hard to read and check. Its blank-message test, its return value and its continuation parameter go through short, unclear names such as StringsKt.B, Unit.a and kotlin.coroutines.d. A comment is even needed to explain what StringsKt.B does. I want these calls to use the standard Kotlin names, so a reader can see at a glance that a blank message falls back to the default text. Every variant should keep its current toast behaviour. Related collectors and callbacks should follow the same naming so they stay consistent.

ToastCollector implements the flow collector interface. Its d method switches on variant. Cases 0, 1, 3 and 4 pull a message out of an error object: an account error, two different ErrorMessage classes, or an error state. If that object is non-null, the method shows either the message or fallbackMessage through AppComponents.showToast and sets the return value. If the object is null, it calls androidx.navigation.d0.b() instead. Case 2, case 5 and the default case cast obj to a String and toast it, falling back to fallbackMessage when it is blank. The return paths hand back Unit.a.

The logic is fine. The trouble is that the key operations go through opaque identifiers. StringsKt.B is the blank check that decides between message and fallback. Unit.a is the Unit singleton. kotlin.coroutines.d is the continuation type on the collector signature. Someone reviewing toast wording has to already know what each short name means, and the case 0 comment exists only to explain StringsKt.B. I will switch to the standard names: StringsKt.isBlank, Unit.INSTANCE and kotlin.coroutines.Continuation. That way the code describes itself and lines up with the Kotlin standard library API people already know.

I could keep the short names and add more comments. I could also add a small local helper such as "messageOrFallback" to hide the repeated ternary. Comments drift, and a helper would still call the unclear function underneath. It would also reshape seven near-identical branches when I only mean to clarify them. Using the real library names keeps every branch's structure exactly as it is, so the change cannot shift which text is toasted.

The meaning has to stay the same in each edge case. isBlank treats an empty string and a whitespace-only string as blank, so both should still pick fallbackMessage. Any message with visible characters should be shown as-is. The null branches in cases 0, 1, 3 and 4 still call androidx.navigation.d0.b() and leave value unset, so that path stays as it is. The string cases assume obj is a String. A null there would probably fail inside the blank check, exactly as it would today. I am not changing that assumption here.

This naming has to be consistent across the project, or the pieces will not line up. BooleanTriggerCollector shares the same collector signature with the continuation parameter and returns Unit from both modes. KycCameraPermissionCallback uses the blank check for its token and type fallbacks. That file also uses the Function2 entry point, and the Result companion and failure type in its try/catch. RefundAccountFields, BreachListContent, PlanItemCardContent and AccountActionHandler all use the blank check and the Unit return. All of them should move to the standard names together. Any remaining callers of the old names still need a look.

A test should pin the toast text per variant. For an error object whose message is non-blank, the toast shows that message. For an empty or whitespace-only message, it shows fallbackMessage. For the string variants, the same rule applies to obj itself. Each non-null path should return Unit.INSTANCE. It is also worth checking that the null error-object path still reaches androidx.navigation.d0.b() rather than showing a toast.